The auth module's verification binder mapper builds its own per-layout binding classes for the account-verification and referral screens. It should use the shared binding implementations in the common UI binding package instead, so the auth verification and referral layouts bind through the same code as the other screens.

Right now AuthVerificationBinderMapper checks the view tag and then, for R.layout.fragment_auth_account_verification, returns a FragmentAuthAccountVerificationBindingImpl; any other layout falls through to FragmentAuthReferralBindingImpl. I want these two layouts to go through the generic implementations in app.ui.binding5. That means CodeVerificationBindingImpl for the verification code screen and LoadingFormBindingImpl for the referral step. The branch on layoutId and the tag check stay as they are. Only the constructed class changes, still called with (component, view).

The shared bindings look up views and strings through the ViewIds and StringRes aliases. So the referral mapping needs messageView pointing at R.id.referral_message, and the validate label needs to point at verify_referral_submit. Other layouts are being mapped onto app.ui.binding5 classes in the same pass, so those aliases come along too. I still need to confirm that each layout really contains every id the shared class expects. A test should inflate both layouts through this mapper and check the concrete binding class, the bound referral message view, and the submit label text.